When a new mesh sync starts while an earlier sync is still running, the new request builds its list from what the view currently shows. That list can be older than the server list the pending sync holds, so newer data gets lost. Each new sync should start from the newest list.

Right now the subscriber that triggers a sync copies mView.meshList into a fresh ArrayList and passes it to syncMeshList. syncMeshList disposes any earlier syncObservable, so an older result cannot overwrite a newer one. The catch is that the view only gets the synced list in onNext through setMeshList. If a second sync starts before the first reaches onNext, the first is cancelled. Its list, probably already holding the server's newer entries, is thrown away, and the second sync works from the stale view list.

I'll keep the list of the sync in flight in a field, set it at the top of syncMeshList, and clear it in onNext once the view has it. The caller then uses that field when it is set and falls back to mView.meshList otherwise. Waiting for the first sync instead would undo the cancel-on-restart design. The error and dispose paths still need a look, because the field probably stays set after a failed sync. A test should start two syncs back to back and check that the second one receives the first one's list, not the view's.